When a user picks an overlay from a pack page, the selection screen doesn't return it as a result. Once that overlay's file has finished downloading, picking it should hand back the overlay's id, its URL and a Uri for the local file, so the editor can apply it.

Right now OverlaySelectionViewModel takes a OverlayDataLoader and fills mutableResult through its existing flow. There is nothing to call when a user taps an item on a pack page, so the pick never reaches the result. An OverlayItemViewState already holds overlayItemEntity, with overlayId and overlayUrl, and overlayDownloadFileState. So I can build OverlaySelectionResultData straight from the tapped item and need no second lookup through the loader. The result should only be set when the state is DownloadFileState.Completed. Its filePath becomes a Uri through Uri.fromFile(File(...)). Any other state leaves the result unchanged, so a tap in the middle of a download does nothing and doesn't publish a path that isn't there yet.

The pack page's click handler still has to call this method. That handler is probably onItemClick on the adapter, and it still needs a look. Tests should pin three things. A Completed item sets mutableResult with its id, its URL and a file Uri. A non-completed item leaves mutableResult as it was. Two picks in a row leave the second one as the result.